On the topic tips screen, the tip image is meant to be shifted so that a quarter of its width lines up with a sixth of the screen's width. The positioning runs before the image has been laid out and reads a width of zero, so the image lands in the wrong place. It should use the image's real width.

In onCreate, TipTopicActivity finds image_tip and posts a Runnable on a fresh Handler. That Runnable reads the display size and the view's width to set the translation. The comment says posting defers the work until after the first layout pass, but a plain Handler post only queues a message on the main looper. Nothing ties it to the view's attachment or measurement, so the message can run before layout and getWidth() still returns 0. Posting through tips.post instead holds the Runnable until the view is attached and then runs it on the UI thread after layout, so the width is real. This drops the android.os.Handler import, and I reword the comment.

The test should start TipTopicActivity and idle the main looper. It then checks that the tip's width is positive and that translationX equals screen.x / 6 minus width / 4. After that it confirms the nameless click still finishes the activity.